Chart series smoothing and pivot charts are not wired to the right chart members. Turning smoothing on or off for a series, and reading it back, should change and report that series group's smooth flag. A chart built from a pivot table should record which pivot table it shows, not just take its range as an ordinary source range. Otherwise pivot charts and smoothed lines may not survive a save and reload.

Today the smoothing methods on ChartShape (the overload that always sets true, the boolean overload, and isSeriesSmoothedLine) call setSmoothedLine and isSmoothedLine on the group from getGroupAt(seriesIndex). The chart model's smoothing accessors are setSmooth and isSmooth, so I point all three at those and keep the beginUpdate/finally bracket. The pivot path calls fillFromPivotRange and then setSourceRange(pivotRange.getPivotRange()). That probably makes the pivot chart look like a plain range chart. ChartSheet now has a pivotTable field with setPivotTable(PivotTableAccess), so I call that instead. I still need to check that getPivotRange returns something assignable to PivotTableAccess. Whether the chart still needs a source range set some other way needs a look too.

This goes with the reader renames (relationships, setExtraXml, setPivotSourceXml, setSupplementalXml, getPlotArea). Other callers of the old names need a sweep as well. Tests should check that setting smoothing true, then false, on a series reads back through isSeriesSmoothedLine each time. They should also check that after building from a pivot range, the chart's getPivotTable returns that pivot, with the nested update bracket still balanced.